Mapping a LiveData today always yields a result that holds null until the source emits. Observers that render immediately get null and need fallback handling. Callers need a way to give a mapped LiveData a starting value it holds until the source first delivers one.

The existing `map` extension on `LiveData<T>` builds a `DistinctCombinedLiveData` with `true` as the first argument and `null` as the initial value. It wraps the function through `mapInternal` and uses the receiver as the only source. So every mapped result starts as null. The simplest fix is to let callers supply that second argument. I'll add an overload of `map` that takes `initialValue: R` before the function. It is otherwise identical, so trailing-lambda call sites keep working and existing callers of the one-argument `map` are untouched. I'm not changing the default of the existing `map`, because callers probably rely on it starting empty.

An edge case is overload resolution. `map { ... }` and `map(x) { ... }` differ in arity, so they should not clash. A test should check that the mapped value equals the initial value before the source emits, then follows the function once it does. It should also check that distinct-until-changed behavior still holds when the first mapped value equals the initial one. That probably depends on how `DistinctCombinedLiveData` compares values, which still needs a look.